SecureEmailManager no longer fits the current mail API. Its decrypt and signing paths still pass a bare X509Certificate2 to MailMessage, which now expects an S/MIME key object holding the private key and certificate. The header read and attachment walk also use accessors that no longer exist. The public SecureEmailManager methods should keep accepting an X509Certificate2, and decrypting, content-type detection and signing of both MailMessage and MapiMessage should keep working. Callers of this manager should not have to change because MailMessage's internals moved.

Today SecureEmailManager calls into MailMessage the old way. The decrypt path builds up a certificate for decryption and calls msg.decrypt(certificateForDecrypt). It then reads a header by index 8 through HeaderNameTable.get and getRawValue, and converts that value to a ContentType with EntryIdCodec.convert. Later it walks getAttachmentBases() to collect the PKCS#7 content. The four attachSignature overloads, two for MailMessage and two for MapiMessage, pass the X509Certificate2 straight to MailMessage.attachSignature.

The cause is that the surrounding API has moved. MailMessage.decrypt and attachSignature now take an SmimeKey, which pairs a private key with its certificate chain. Header names are resolved through NameIndexTable.getNameById, and headers are read with getFirstValue. MapiMessageLoader and the Exchange client already make the same switch for index 8 and for other header ids. Conversion now goes through TypeConverter, and attachments are enumerated with collectAllAttachments. So the manager needs to follow each of those renames.

For the certificate-to-key step I could build an SmimeKey inline at each call site from certificate.getPrivateKey() and certificate.getCertificate(). That would repeat the same construction five times. A small package-level factory on SmimeKey, fromCertificate, is cleaner. It checks for null with ArgumentGuard and wraps the certificate as a single-element chain. The public signatures of SecureEmailManager stay exactly as they are, taking X509Certificate2, so the conversion happens only inside. I keep the factory package-private, because external callers should either pass a certificate to the manager or build an SmimeKey themselves.

There are a few edge cases. A null certificate now fails in fromCertificate with an argument error rather than wherever MailMessage would have failed. In the decrypt path that happens inside the try block that catches RuntimeException and records it with result.setError, so it surfaces the same way as other decrypt failures. A certificate without a private key probably yields a key with a null private key. Whether decrypt and attachSignature reject that clearly still needs a look. Using getFirstValue rather than a raw value means that if the header repeats, only the first occurrence drives the ContentType. The existing null and empty-media-type guard still protects the switch. The options-based overloads still dereference options.getDetached() without a null check, as before. collectAllAttachments may include nested attachments that getAttachmentBases did not. I need to check that the encrypted-media-type matching doesn't now pick up extra parts and write them into the PKCS#7 stream.

I also need to update the import from EntryIdCodec to TypeConverter, and make sure NameIndexTable is reachable here. The other files carry the related renames: MimeEntity, MimeStreamWriter, the getStream accessor on photo attachments, and the VCardProperty aliases. Those need to land together so the whole tree compiles.

Tests should pin down several things. Decrypting an encrypted message with a certificate that has a private key should return the inner message. Its ContentType should be parsed from the first content-type header and dispatch to the right S/MIME branch. Attaching a signature to a MailMessage and to a MapiMessage, detached and not detached, should produce verifiable signatures. Passing a null certificate to decrypt should come back as an error on the result, not as a thrown exception. A signed message with nested attachments should still yield only the expected PKCS#7 content.